When someone logs in inside the web page, push binding and local notifications never pick it up. The login state is queried only once, when push starts up at launch, so a user who started logged out stays unbound and gets no notifications until the app restarts. After an in-page login, the device should bind to the new user and start local notifications right away. Ordinary page reloads should not disturb an existing binding or notification polling.

Right now `PushManager.start()` starts the state machine, then launches one background thread that calls `DeviceTokenClient.currentUserState()` and hands the result to `stateMachine` and `localNotify`. Nothing asks again afterwards, so a login done in the WebView is never seen. The page-finished callback in `MainActivity` is a natural hook, since it already runs `injectLogoutHook()` on every load. I'll add a public `refreshAuthState()` that runs the same background query, have `start()` use it, and call it from that callback. Calling it on every page load means I have to dedupe. I'll remember the last state handed on and skip it when it matches or is `UnknownState`, so a plain reload doesn't advance the binding generation or restart polling. That handing-on needs `@Synchronized`, because refresh threads and `stop()` can race. `stop()` should go through the same path with `LoggedOutState`, so that the stored state stays in step.

The test launches while logged out and waits for the notify service to stop. It then supplies a push token, logs in as user 42 and fires `onPageFinished` on a console URL. It should pin that the install ends up bound to user 42 and that `LocalNotifyService` is the next service started.